Our Kotlin presenters still reach the base presenter's helpers through Java-style getter calls such as getRequestParams(), getApiRepository() and getView(). This is inconsistent: some presenters use view while others use getView(). It also reads as non-idiomatic Kotlin. I want every presenter, including Home4, Home5, Cash, IDVerify, NotStandard, Industry, IndustrySecond and MineScore, to use plain Kotlin property access for the request parameters, the API repository and the view. Each request must keep the same parameters, endpoint and loading flag. This keeps the codebase uniform and easier to read.

Each load method in these presenters builds a parameter map by calling getRequestParams(). Some add endpoint-specific keys such as busFlag, fast or tabLabel. It passes the map through view!!.processParams or view?.processParams(...)!!, hands the result to a method on getApiRepository(), and finally calls doRequest with either an explicit loading flag or the default. The Industry presenters go one step further and call getView() directly. There is no functional bug here. The problem is style: Kotlin code calling accessor methods explicitly, mixed with property-style view in the same files.

I intend to replace each call with its property form: requestParams, apiRepository and view. Every other part of each method stays the same, including the keys written, the endpoint letters (R, Q, au, x, av, aS, P, ay and the named ones), the isShow, loading or needRefresh flags, and the existing !! behaviour that throws when no view is attached. I considered adding a helper that bundles "params, processParams, request". I am rejecting it because the task is uniform access, not restructuring, and a helper would hide the per-endpoint differences.

Before committing, I need to confirm that requestParams still gives a fresh mutable map on each access. Several methods mutate the map they get, and it should be checked that switching to property syntax does not expose a shared map whose keys leak between requests. NotStandardPresenter declares a local named requestParams, which would then be initialised from requestParams. I expect that initializer to resolve to the base property, but the compiler may warn about shadowing, so I need to verify it. Other presenters not listed probably need the same treatment. A test should confirm that each load method still sends identical parameters to the same repository method with the same loading flag.